The ticker code, like several other screens, reaches the current manager's player state through a holder that the rest of the game is moving away from. Some files use one global for the player and others use another, so it is unclear which one is live. If the two ever disagree, the ticker could show stale transfer-window, relationship, injury or ban information. Everything should read the player from one single game-state home. The ticker text and its values should stay exactly as they are now.

The ticker update in c_TickerManager reads several things from bb_.g_player: the transfer-window countdown from p_TransferWindowRemaining(true), the fan, board and sponsor relationships from p_GetRelationship with indices 1, 2 and 3, and the injured and banned lists from p_GetInjuredPlayers and p_GetBannedPlayers. The relationship values are cast to int before they are substituted for $num. None of that logic is wrong. The trouble is where the player object comes from. Other code reaches the same player through GameState.g_player, and c_Person_Player is one example, so there is more than one way to name the current player.

I am putting every access in one place, bb_gamestate.g_player. I am not adding an accessor or passing the player in as a parameter. Callers like the ticker are static updates with no natural owner to pass it down, and every call site already uses direct global access. Swapping the qualifier keeps each change mechanical, and that is what I want in a sweep across many files. It has to be complete, though. If one file still reads the old holder, and that holder is ever assigned separately, it would quietly drift out of step. So the ticker is only one of many files that change together: c_Ticker_Relationships with the four relationship placeholders, c_TScreen_Finances for the shareholder percentage, the marketing manager values, tweaks and the previous fixture, c_Person_Player, and further files. I still need to search the project for every remaining bb_.g_player and GameState.g_player.

On edge cases, the ticker does not null-check the player, and that stays as it is. It relies on a game being loaded when the ticker refreshes, exactly as before. c_Person_Player keeps its existing null guard around m_seedOffset, now pointed at the new holder. Its seeding by id plus week, or club id plus offset plus year, still reads the same fields, so generated squads should not change as long as the same player object sits behind the name.

The finance screen's related edits also touch other renamed types in the same pass: the call that shows the finance record and the previous fixture's type and home-team accessor. Those need to resolve wherever they now live, so I need to check that the whole thing compiles rather than assume it.

A test should load a game and check that the ticker's FanHappiness, BoardSatisfaction, SponsorRelationship, Injuries and transfer-status strings are the same as before for the same save. It should also assert that a grep finds no leftover reference to the old player holders, so a half-finished move cannot split the state.